The camera controller's field names say the wrong thing. Frames go to fields named as if they were pending and active recordings, but they are really the light output and the original output. The live RTMP publisher and its settings also have unclear names. Each should be named for what it holds, so the routing of video frames can be read without tracing it. Behaviour must not change.

This dispatch function handles two video paths. In the first, each frame goes through `CameraController.writeVideoFrame` into `source.pendingRecording`. It is then handed to `source.h264Worker`, but only if that publisher is non-null, publishing and live. Until a key frame arrives, frames are dropped. In the second path, frames go into `source.activeRecording`. The names suggest recording states, a pending one and an active one. In fact they are two parallel outputs: a light copy and the original. `h264Worker` is the RTMP publisher for live streaming. Readers get misled, especially in `RecordingMonitor`, which reports bytes written for both outputs side by side.

I'll rename the fields for their roles: the two outputs, the live publisher, the live settings held in the `FrameSync` field, the encoder, and the storage root. A comment would only fix one place, because the names appear in `RecordingMonitor`, `PeriodicTask`, `ChannelSession` and probably elsewhere. Every reference has to move together, including `stopFrameWorker`. This is a rename only. The null checks, the publishing/live guard and the key-frame gating stay as they are. Tests should pin down three things: each path still writes to the same output, frames reach the publisher only when it is publishing and live, and the byte counters in the recorder state still come from the matching outputs.